The rating screen stores the result of splitting items into rows of two in a variable typed as ArrayList, which probably does not build. Its length-check comment also names an unclear helper. Both should read correctly.

In the rating screen, the item list is split with CollectionsKt.chunked(itemList, 2), and the result goes into a local typed as ArrayList. The standard library declares chunked as returning List, so that declaration probably fails to build unless the result is cast. The loop only uses size() and indexed access, so List is all it needs. I declare rows as List instead of adding a cast, because a cast would depend on the concrete class the library returns, and nothing here requires that. The same mismatch shows up with chunked and plus in the calendar, navigation menu, template form and content slot code, so I fix those in the same way.

The tooShort comment says the length comes from g56.O0(value), which is unclear. I reword it to say trim(value), so the worked example reads plainly. The condition itself stays the same. A test should pin down the example the comment gives: score 3 with 12 characters is too short, score 5 with 0 characters is not, and score 5 with 12 characters is. A second test should check that an odd number of items leaves a last row of one.